Dismissing the selection popups and destroying the select worker leaves the helper still holding the old objects. If a dismiss call lands before a pending 50 ms deferred show runs, the app can crash or re-show a popup that was meant to be gone. After a dismiss, a pending show should do nothing.

SelectHelper is a singleton that keeps selectWorker, allSelectPopUpView and textSelectPopUpView in fields. The destroy and dismiss paths call destroy() or dismiss() through ?.run but never clear the fields, so the singleton keeps stale references. The create functions post a 50 ms delayed runnable that re-reads the field and calls show() with !!. If a dismiss happens inside that window, the runnable still finds the dismissed object and shows it again. Once the dismiss paths start clearing the fields, that same !! would crash instead. So I need both parts: set each field to null right after destroying or dismissing it, and make the deferred show use a safe call. That way a dismiss within the window simply cancels the show.

I'm not cancelling the posted runnable. The existing comment says the deferred show reads whichever popup is current when the delay ends, and reading the field keeps that behavior. Clearing selectWorker is the same cleanup; whether other callers depend on it staying non-null still needs a look. A test should create a popup, dismiss it before the 50 ms pass, and then confirm that nothing shows and nothing throws.